When the school server refuses the session, the rapor screen shows the logout dialog but never finishes loading. The semester list and the stored report rows never appear, and the progress indicator stays up. The user should still see the stored report behind the dialog.

In RaporSemesterPresenter, both the year-list request and the semester-score request handle a refused session in an error branch. That branch calls disposables.clear() and then shows the logout dialog. The comment there assumes onComplete still runs and shows the cached rows. But clear() disposes the very request that is running, so its onComplete never fires. The follow-up step is lost: loadSemesters() after the year list, and showing the saved rapor after the scores. So the progress stays visible and nothing renders.

I'll call loadSemesters() directly at the end of the first branch, and showSavedRapor() at the end of the second, instead of leaving it to onComplete. I'll also correct the misleading comment. Reordering clear() is not an option, because it is needed to cancel pending work before logout.

The test should fail both endpoints with the error answer. It should then expect the LogoutDialog showing, the stored template for semester 1 still present, rapor_progres GONE, and the first school year's label in the header.